The old-price task DAO queries a table called `old_price` with an `assigned_to` column. Those names no longer match what the database actually uses for this task type. The stored table is `task_old_price` and its executor column is `executor`. Deleting, updating state or executor, and observing an old-price task need to work against the real table, the same way the other task DAOs are being aligned with their tables.

Every query in OldPriceDao points at `old_price`. That covers nukeTable, nukeOldPriceById, updateState, updateExecutor and subscribeOnOldPriceById. updateExecutor writes to `assigned_to`. The schema used for this task type names the table `task_old_price` and the executor column `executor`, so these statements target the wrong names. The CO, top and planogram task DAOs have the same mismatch and are being renamed to match their tables. I'll retarget each query string rather than add an alias or compatibility view, because Room validates the queries against the entity's table name. The fix therefore has to agree with the entity definition, which probably also needs `tableName` and the column name updated. I still need to check that. The KDoc on updateExecutor mentions the table by name, so it changes too.

The generated implementation follows from this. The insert statement and the table list that createFlow observes should say `task_old_price`, and the column lookup by name should say `executor`. Otherwise the flow would not re-emit when the table changes. The `old_price_product` table in that list keeps its name. A migration for existing installs probably needs a look. A test should insert an entity, then confirm that updateState and updateExecutor change the row and that subscribeOnOldPriceById emits the new values. It should also confirm the flow emits null after nukeOldPriceById.